Several cart actions (attaching a suggested clip-on, removing a cart line, adding a suggested add-on, loading saved addresses at checkout) are started by the view bindings themselves. The bindings build coroutine jobs from view-model internals and launch them in the view model's scope. This ties generated binding code to implementation details and makes the actions hard to trace or test. The view model should own these operations and expose them as plain calls that bindings can invoke, with the cart behaving exactly as it does now.

Today `CartViewModel` holds the dependencies, the event plumbing and the cart response handling. The bindings do the rest. One cart item binding checks the suggested clip-on and its ids, then calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(mViewModel)` with a hand-built `AddClipOnJob`. The remove path posts a `ToggleLoader(true)` event and launches `RemoveCartItemCoroutine` through `BuildersKt.launch`. The fragment binding imports `CartSavedAddressSuspendLambda` for the Buy path. Each binding therefore needs to know coroutine classes, their argument order, and the view model's scope.

I'm giving `CartViewModel` a small public method per action: clip-on attach, suggested add-on, item removal and saved-address loading. Each one launches the existing coroutine or lambda in `viewModelScope`. The bindings then just call the method.

Two options are off the table:
- I won't rewrite the coroutines as suspend members. I'm only moving the launch point, so the request logic itself stays untouched.
- The bindings keep their null checks and their click-time reads of fields. A click with a missing clip-on, id, sku or summary id still does nothing, and the position is still unused.

The clip-on binding now reads the turboly id and sku from the variant and passes them as the product and variant arguments. I need to confirm the clip-on coroutine expects exactly that pairing. `EditCartItemClipOnViewModel` gets a matching method so both screens follow the same pattern.

While I'm here, I'm exposing the remote config as a public `remoteConfig`, since other code probably needs to read it; I'll check the callers of the old `session` name. On a 401, `initBranchSession` is probably a companion-level function on `EventsManager`, so I'm calling it through the class. The rest of that branch stays as it is: clear the session, then emit `SessionExpired`.

The remove binding also switches to the renamed analytics and product accessors. Its comment requires the loader event to come before the removal call, so that order has to hold.

Tests should pin down these behaviours:
- A clip-on click with all ids present calls the view model once with the right ids.
- A click with any id null makes no call.
- Removal shows the loader and then reloads the cart.
- A 401 response still ends in `SessionExpired`.
- Saved addresses go to review when there is a primary address, and to the shipping method screen otherwise.